Under Robolectric, each test class has to remember to wipe stored preferences in a setup hook, and the application's onCreate runs before that hook against whatever storage is left over. Every test should start with clean storage automatically, including what MyApplication sees during startup, so tests stay isolated without boilerplate.

Right now KeyValueStorageTest carries a @Before method, freshStorage, that calls TestSupport.resetStorage(). Other test classes probably repeat that hook. The weak point is ordering. Robolectric creates the application and runs MyApplication.onCreate before any @Before method. If startup reads or writes storage, it works on stale state, and the reset only happens afterwards. A per-class hook can never get ahead of application startup.

Robolectric looks for a class named Test plus the manifest's application class and uses it in place of the real application. So I'm adding TestMyApplication in the same package as MyApplication. Its onCreate resets storage and then calls super.onCreate. That covers every Robolectric test, so the per-class hooks become redundant. I'm deleting this one along with its TestSupport and Before imports, and the other test classes with the same hook probably need the same cleanup. The class name and package have to match exactly, or Robolectric silently ignores the class. A useful test writes a value in one test and checks that a later test, and MyApplication's startup, sees the default again.